The 我的消息 screen opened from the meeting page shows meeting sign-ups with the wrong details. On its third tab the rows should read as sign-ups, with status "报名中" and the sign-up time (V_BMSJ, "yyyy-MM-dd HH:mm"), just as the main messages fragment shows them. Users currently see misleading status and time text there.

MainXiaoXi2 keeps its own public static OP_ID, starting at the first tab's value "101", and updates it as tabs change. The row adapter, DingDanAdapterXiaoXi, probably reads MainXiaoXi.OP_ID rather than this one to decide how to label status and which time column to show. So when this activity switches tabs, the adapter never sees the change. It keeps rendering with whatever MainXiaoXi last left in its static, or with its initial value. Sign-up rows then come out formatted as some other tab's kind of row.

I could pass the tab id into the adapter explicitly, which would be cleaner. But that changes the adapter's constructor and every caller. The smaller fix is to delete MainXiaoXi2's duplicate field and static-import MainXiaoXi.OP_ID, so both screens write the single value the adapter reads. The existing assignments in MainXiaoXi2 should then compile unchanged against the imported field, though I still need to check that each one actually assigns it. The value remains shared static state that outlives either screen, so every tab change here must set it.

The test builds MainXiaoXi2 with Robolectric, moves vp_mj_order to index 2, and checks the first row in dingDanList_sell2. It expects the status "报名中" and a time string of 16 characters.